The view binding classes keep their clickable views in fields with opaque hex-style names like view7f08006a, and their click callbacks take a parameter called p0. That makes the binding code hard to read and review, because you cannot tell which button a field refers to. Give these fields and parameters names that say which view they hold, across the binding classes, without changing behaviour.

In ModifyBankPassActivity_ViewBinding, the btn_finish view is stored in a field named view7f08006a. The field's only purpose is to let unbind detach the listener and null the reference. The DebouncingOnClickListener's doClick receives p0 and forwards it to target.clickBtn. Nothing about those names tells a reader which view they mean, so a plain rename is enough. I will call the field btnFinishView after R.id.btn_finish and the parameter clicked. I am deliberately not touching the binding structure. findRequiredView, the listener, and the unbind order stay exactly as they are.

Other binding classes use the same id-style names, sometimes the same ones, such as view7f08006a in RegisterActivity and view7f08004b for back in two activities. To keep things consistent I will derive each name from its resource id in every class: backView, getCodeView, passwordHideView and so on. Every reference in each class has to change together, including the assignment, the setOnClickListener(null) call and the null-out in unbind, or the class will not compile. No behaviour changes, so a successful build plus a quick check that the finish button still fires clickBtn and that unbind still clears the listener covers it.